The dashboard flow launcher turns the bike connection status, app lifecycle state and user session state from Rx streams into coroutine flows, and de-duplicates its sampled output, through helpers with opaque names such as Il.H_2.j and bh.a_2.G. Nobody can tell from the call site what those do. It also still relies on a standalone Connecting type in bike.state, while the rest of the app is moving to treat the connecting state as the CONNECTING entry of LockState. The launcher should read plainly, use the standard coroutine and Rx interop, and share the lock-state model with the rest of the app. Behaviour must not change.

Right now DashboardFlowLauncher wraps three Rx sources in Il.H_2.j: BikeStateRepository.connectionStatusFlow(), AppStateHolder.observeState() and UserRepository.stateChanges(). It then combines seven flows in the fixed order that DashboardStateCombiner casts by index, samples the result at 1000 ms, passes it through bh.a_2.G, and collects into a ForwardingCollector. From how they are used, Il.H_2.j is probably an Rx-to-Flow adapter, and G is probably a distinct-until-changed step. Neither name says so, which makes the pipeline hard to reason about.

I'll use kotlinx.coroutines.rx3's asFlow() on each source and distinctUntilChanged() on the sampled flow. Those are the operations the surrounding code and comments already describe. I could keep the helpers and add comments, but the standard operators document themselves. AppStateHolder is becoming an object with observeState() inside it, so the call keeps its qualified form. I'll check that the asFlow overload resolves for each source type. Observable has one, and the other two sources probably return Observables as well, but I still need to confirm that.

For the connecting state, the onStart seed now emits LockState.CONNECTING, imported under the alias Connecting, in place of Connecting.instance. Every other file that used bike.state.Connecting, Locked, Unlocked and so on moves to the same enum aliases so equality checks such as `lockState == Connecting` still match. The seeds, among them Connecting and AppLifecycle.BACKGROUND, and the list order must stay exactly as they are, because the combiner depends on the indexes 0 through 6. A test should pin down three things: the first combined emission after sampling carries CONNECTING and BACKGROUND, identical consecutive sampled states are forwarded only once, and no more than one value leaves per 1000 ms window.